The evaluation list misbehaves in three ways. A recycled item can keep a hidden sale tag even when it has one. Switching category tabs keeps the old page number. A failed list request leaves refresh/load-more spinning and the skeleton showing. The list should stay consistent after tab switches and errors.

In the item binding, an empty `getSaleTag()` sets `tvSaleTag` to INVISIBLE. The other branch only sets the text and never makes the view visible again. Because views are recycled, an item with a tag can inherit the hidden state. The tab click handler updates `oneTypeId` and calls `setCheckType(position)`, then requests `getEvaluationList` with whatever `pageNum` is current. If the user has scrolled and loaded later pages, the new category starts mid-list. The `mError` callback is empty, so on failure nothing stops the refresh layout or hides the skeleton.

I'll set VISIBLE explicitly in the non-empty branch. I'll reset `pageNum` to 1 before the tab request. In `mError` I'll finish load-more and refresh, guarding against a null `refreshLayout`. I'll roll `pageNum` back by one only when it is above 1, so a retry re-requests the same page and page 1 never goes to 0. Then I'll call `adapter.hideSkeletonLayout()`. Tests should check that a recycled item shows its tag, that a tab switch requests page 1, and that an error stops the spinners and restores the page count.